Points exchange sometimes takes the user's points and gives nothing back. If the connection check fails when a successful consume response arrives, the points are already deducted but no gold is added. The spend counter also always grows by 50, whatever amount was actually consumed. A failed consume shows no message at all, so the user cannot tell what happened. Tapping through to network settings can crash on devices that do not have the hard-coded wireless settings screen. I want the gold always credited after a successful consume, the real amount recorded, failures reported, and the settings button to work on any device.

Today `consume` calls `DianJinPlatform.consume` with `moneyTotal`. When the response code is 0, it adds a fixed 50 to "Dianjin.cost" and posts `mActived` to `mHandler`. Any other code falls into an empty `default` branch. `mActived` wraps all of its work in `if(CheckNetworkState())`. That work sets the `active` flag, shows the success message, adds 5 to "myGold", logs the Umeng event, increments "Duihuan_count" and sends the "MyMudRPG.MyDataBroadcast" broadcast. When the check fails, none of it runs, and the existing comment says only the settings prompt appears. So the network check is made after the server has already answered with success.

That order is the root of the lost-points complaint. A response code of 0 means the deduction already happened on the server side. Asking about connectivity at that point can only withhold what the user paid for. It cannot undo the spend. I'll drop the condition from `mActived` and run its body unconditionally, and update the doc comment to say why. I'm not adding a network check before calling consume. That belongs to the caller's flow, if anywhere. The posted runnable should just reflect the result it was given.

The cost counter has a similar mismatch. It adds 50 no matter what `moneyTotal` was. I'll add `(int) moneyTotal` instead, which means the parameter has to become `final` so the anonymous listener can capture it. The cast truncates any fractional part. Point amounts are probably whole numbers, but that is worth keeping in mind. The success text still uses `maxmoney` rather than `moneyTotal`. I'll leave that alone, though it probably only reads correctly when the two match, and the callers need a look.

For the `default` branch, I'll post a runnable to `mHandler` that shows a "兑换失败，请稍后重试！" message through `showMessage`. It goes through the handler for the same reason the success path does: the web-service callback may not be on the UI thread, and showing a dialog off the UI thread would fail.

The settings prompt builds an intent with an explicit `ComponentName` for "com.android.settings.WirelessSettings". Many devices and newer Android versions don't have that activity, so `startActivity` throws `ActivityNotFoundException` and the app crashes. I'll keep the explicit component as the first attempt and catch that exception. In the catch I'll fall back to `Settings.ACTION_WIRELESS_SETTINGS`, which the platform resolves itself. That needs imports for `ActivityNotFoundException` and `android.provider.Settings`. Replacing the explicit intent outright would also work, but keeping it leaves behaviour unchanged on devices where it already works.

A test should cover three cases. First, a success response with no network connection still adds 5 to "myGold", increments "Duihuan_count", sets `active` and sends the broadcast. Second, "Dianjin.cost" grows by exactly the consumed amount, not by 50. Third, a non-zero response code shows the failure message and leaves gold and counters untouched. For the settings button, simulating a missing WirelessSettings activity should start the generic wireless settings action instead of crashing.